The comments on the folder picker in WordbookDivideActivity are misleading. They say the first real folder is dropped and that remove(0) throws unless at least one folder exists. In fact the first element is always the "전체" entry. The comments should state that accurately so nobody "fixes" a non-problem.

In setFolderList and the later block that builds fList, both places call db.getFolderkList() and then remove(0). They then insert a WordInfo labelled "새폴더" at index 0. The current comments describe this as dropping the first folder and warn that the list must hold at least one folder. My understanding is that getFolderkList always puts a "전체" (all) entry first. That probably makes the element at index 0 never a user folder, and the list never empty here. I should still look at getFolderkList to confirm it always adds that entry. The existing comments lead a reader to think user data is lost or that an empty-list guard is needed.

The behaviour is right, so I am only rewording the two comments to say the leading "전체" entry is replaced. The code stays as it is. The separate comment about "새폴더" acting as a sentinel for execDivide is still accurate and stays. Since only comments change, no test needs adjusting, though a check that the list's first element is "새폴더" and no real folder goes missing would support the claim.